Several loops and locals in the game thread class still carry placeholder-style names such as i2, c1, b1 and b2. These names say nothing about what the variable holds. That makes the lane-spawn and collision loop, the bar-colour loop, the tile pick for blocked formations and the "%w"/"%l" message substitution harder to read and review than they need to be. I want these variables renamed so each name says what it holds, for example a lane number, a tile index or the current and next message byte. Behaviour must stay exactly the same.

Right now, the loop that reshuffles unit kinds in a lane counts with i2 up to a random count. The per-tick loop over pathCount also counts with i2: it handles laneCooldowns, calls spawnLaneUnit and checks enemyUnits for a collision against the cursor. The loop that picks barColorIndex from difficultyThresholds uses i2 as well. In the blocked-formation branch, a local c1 holds the result of nthBitIndex over unitTypes[levelIndex] and then indexes levelTiles. In the message formatter, b1 and b2 hold messageBuffer[i] and messageBuffer[i + 1] and are compared against 37 with 119 or 108. None of this is wrong, but the names carry no meaning. The "2" suffix suggests a clash with some other i that does not exist in these scopes.

The per-tick loop matters most. Its index is used as a lane number across three parallel arrays: laneCooldowns, slots and enemyUnits. It is also the argument to spawnLaneUnit. So I name it laneNo. That makes it clear that cooldown, engagement and enemy lookup all share one lane. The reshuffle loop walks units inside a single lane, and the threshold loop walks a fixed three entries. For these two a plain i is enough, because a richer name would only add noise. c1 becomes tile, since it is the index into levelTiles. b1 and b2 become ch and next, matching the comment about i + 1 staying inside the buffer.

I also thought about going further, for instance naming the byte literals 37, 119, 108 and 32 as character constants, or folding the repeated enemyUnits[laneNo] reads into one local. Both would touch more than names and could subtly shift evaluation order in the collision check. So I leave them for a separate change and keep this one a pure rename.

Edge cases are mostly about scoping. Before reusing i, I need to confirm that no enclosing scope in those methods already declares an i. The formatter loop already uses i, so the names ch and next must not shadow a field. The other new names, laneNo and tile, must not collide with fields or locals in the same methods either. Java would reject duplicate locals, but a field shadowed by a new local would compile silently and change meaning. So I still need to check the class for any fields called tile, next, ch or laneNo that these blocks might have read before. Nothing outside these methods refers to the local names, so no other code has to change.

The comments stay as they are, because they describe behaviour and not names. That includes the one stating that barColorIndex ends on the highest matching index, with the example of thresholds {60,30,10} and barValueA 25 giving 1. That example is a useful test to pin down that the rename kept the loop intact.

For tests, I would compare behaviour before and after the rename. With a seeded random source, the sequence of spawnLaneUnit calls and laneCooldowns values over a number of ticks should be identical. A collision should still clear the same enemyUnits slot and enter state 8 with pauseTimer taken from groupCounts[barColorIndex]. The formatter should still turn "%w" with combo 4 into " 5" and combo 11 into "12", and "%l" with col 3 into "4 ".